The start-up story still ends on a generic content screen, and its only pushed screens are network and server error pages. The onboarding flow should instead land on the country selection screen after the splash, and let the user open the country and language lists on top of it. Back should return to the screen underneath. Finishing the story should commit its transaction through the normal support-library transaction API.

Today `StartUpPresenter2.showContent` pops the back stack and replaces the container with `StartUpContentFragment`. `showNetworkError` and `showServerError` both push `StartUpErrorFragment`. `finishStory` ends with `beginTransactionRemovingCurrent().c()`, which only fits while the base `StoryController` uses a transaction type whose method names are unclear. Since `StoryController` now works with `FragmentManager` and `FragmentTransaction`, that call becomes `commit()`. I also keep the real flow in mind. `SelectCountryFragment` and `LocaleSelectorFragment` already have members injectors that take a `StartUpPresenter2`, so they expect this presenter to drive them. Nothing currently routes to them.

I keep `showContent` as the entry point, so its callers need no change, but have it place `SelectCountryFragment`. I replace the two error methods with selection methods. They go through `pushFragment` because the documented rule holds: pushed screens keep the one underneath on the back stack. Former callers of the error methods need to be found and updated. `pushFragment` tags by simple class name, and both new methods currently push `LocaleSelectorFragment`. The country method probably needs a second look before it settles. The class comment should describe the new screens. A test should check that `showContent` puts `SelectCountryFragment` in the host container, that each selection method adds one back-stack entry, and that `finishStory` commits.